The MessageMarked model still imports Column and Table from the annotations package and builds queries with Query and DbContext from the query package. Other models are moving to the annotation package and to QueryBuilder with Select. MessageMarked should use the same annotations and query API so the models stay consistent and keep compiling against one query layer.

MessageMarked builds every lookup the same way. It constructs a Query over MessageMarked.class with a fresh DbContext, applies a parameterised where clause, and calls list(). The sibling models, such as MessageTypes and the sticker and SPE settings classes, are being moved to annotation.Column and annotation.Table and to QueryBuilder constructed with a Select. I want MessageMarked on the same footing. This should be a rename: swap the imports and replace new Query(..., new DbContext()) with new QueryBuilder(..., new Select()) in getAllListDisplayMessageMarked, getAllMessageMarked and getMessageMarked. The where strings, the parameter order and the list() call all stay as they are.

In MessageTypes the raw-clause method changes from rawWhere to whereRaw. This class only uses the parameterised where, so that rename does not touch it. Still, I should confirm that QueryBuilder's where(String, Object...) and list() behave like the old ones. The IN clause built from toIdList(commaSeparatedListIDs) passes through unchanged. A test should check that each finder still returns the rows matching userID, messageTypeID and messageID, including the case of several IDs in the comma-separated list.